The campaign screen code has built up clutter that makes it harder to read and review. There are empty `if` blocks that do nothing, an unused local in the end-of-war debriefing, casts on the second operand of divisions that are already floating-point, `(int)` around `Math.round` on floats, `+ ""` tacked onto strings, and a `* 1.f` multiplier. I want all of this removed. Every briefing, debriefing, advice choice, strike count, resolve loss and cloud or target setting must come out exactly as it does today. This is a readability pass, and it must not change any behaviour.

The class builds its briefing and debriefing text and the next day's level settings. Much of that code is arithmetic on tallies. The percentages look like `(int)(((float)x / (float)y) * 100.f)`. theirResolveLoss is `(int)Math.round(...)` over float products. Strings end in `+ ""`. None of this noise affects the result. Elsewhere the constructor has an empty `if (ADCgame.currentLevelState != null) {}`, and near the end of the AAR layout there is an empty `if (briefingType == TYPE_NEWSPAPER_START) {}`. The final-resolve section also computes `int i` and never reads it.

For the percentage lines, the left operand is already cast to float. Java then promotes the right operand on its own, so dropping `(float)` from the denominator keeps the division in floating point. That matters for the documented edge case. With zero crew or zero targets, 0/0 still gives NaN, which the `(int)` cast turns into 0, so those days keep landing in the lowest bracket. The same holds for the small-targets check, `(float)percentCasualties / percentShotDown`. There, percentShotDown of 0 still gives Infinity or NaN and not an integer divide-by-zero. `Math.round` on a float argument already returns int, so the outer `(int)` on theirResolveLoss is redundant. The `(float)` casts on the tallies and on dayNumber can also go, because multiplying by `0.21f`, `0.125f`, `0.15f` or `0.1f` promotes them anyway.

I need to be careful with the two advice conditions. Those are `pastDay.totalLevelAimTraversal / (float)pastDay.totalTimeElapsed` and `pastDay.reloadClicks / (float)pastDay.totalTimeElapsed`, where the cast sits on the right-hand side and nothing else forces floating point. Removing it is only safe if totalTimeElapsed, or the numerator, is declared as float or double. Elapsed time is probably a float, but I still need to check the field declarations before dropping that cast. If both were ints, the comparison would silently become integer division and change which advice appears.

I'm deliberately doing the smallest safe cleanup here rather than something broader. One option would be a shared helper for the repeated crew-percentage expression, which appears in the past-day recap, the strike calculation, the newspaper debriefing and the AAR text. Another would be a guard against zero denominators. A helper touches several distinct rounding rules: truncation in some places, `Math.round` in the AAR. A guard would change the NaN-to-0 behaviour the comments describe. Both are real changes and belong in their own work. The `+ ""` removals are safe because each expression already contains a String operand, so the concatenation type does not change. `briefingTable.getWidth() * 1.f` is just the width.

Deleting the empty blocks and the unused `i` has no side effects. The conditions only read fields, and `i` is a plain subtraction. I'll leave the surrounding comments alone, since the behaviour they describe still applies. The same kind of tidying fits the neighbouring screen and level classes: `1f*` in the alpha fades, temporaries in shell firing, and explicit type arguments on `assetManager.get`. It can go in alongside this, but nothing in this class depends on it.

Because the intent is zero behaviour change, tests should pin exact outputs. One case is a past day with zero air crew and zero targets, checking that the recap still lands in the lowest bracket and nothing throws. Another uses the example of 12 crew, 5 killed and 2 bailed out, and should still give 58. The advice branch choice should be checked at the thresholds, an aim traversal ratio just under 10 and a reload ratio just over 0.3, with non-integer elapsed time. targetFrequency should stay at 4.9 on day 1 and 2.25 from day 28. Strike and resolve deltas should be checked for a fixed set of tallies. Finally, the AAR percentage strings should match character for character.